Sharing a link from the home screen can crash the app when the link-shortening or link-expansion service sends back something unexpected. Examples are a non-JSON error page, a JSON reply without a status, an error object, or an empty URL list. These replies should be logged as a failed conversion and the flow should stop quietly, so the app does not crash.

Today, in HomeActivity, the onSuccess handler for the short-URL request calls JSON.parseObject on the raw result. It then runs Integer.valueOf on jsonObject.getString("status"). If the body is not JSON, parsing throws. If status is missing, getString returns null and Integer.valueOf throws, or jsonObject itself may be null. The expansion handler deserializes SinaUpdateUrls with Gson and calls getUrls().get(0) without checks. An error object or an empty list then gives a null pointer or an index exception.

For the first handler I'll wrap the parse and status extraction in a try that catches RuntimeException. That covers the fastjson parse error, NumberFormatException and the null-object case. On failure I log "长连接转换短连接失败..." with the raw result and return. I won't check each failure mode one by one, because one catch keeps it short. For the expansion, I check that updateUrls is null, or getUrls() is null or empty, before the get(0) call, and log and return the same way. That matches the guards going into the user-info and login screens. A test should feed an HTML body, a JSON body with no status, and a SinaUpdateUrls reply with an empty urls array, and check that each one logs and returns without throwing.